In the connector settings panel, the fields named for loading and clearing the TLS server certificate and the client-auth keystore are swapped. The field called tlsCertClearButton holds the button captioned with the load text, Messages.get(92000805), and tlsCertLoadButton holds the one captioned "Löschen". The client-auth pair is swapped the same way. The fields should match their captions so the code can be read and maintained without confusion. The test should refer to each button by the name of what it does.

Right now the constructor of ConnectorSettingsPanel builds tlsCertClearButton with the caption from Messages.get(92000805) and tlsCertLoadButton with "Löschen". It does the same for clientAuthClearButton and clientAuthLoadButton. Users see the right captions on screen. Each caption is probably wired to its action through the field it sits in, so clicking "Löschen" probably does clear. What is wrong is the names: anyone reading the code or the tests meets a "clear" field that opens a file. The test shows this plainly. It clicks "tlsCertClearButton" when it wants to load a certificate and "clientAuthClearButton" when it loads the PKCS12 file.

The fix is to swap which field each button is stored in, so the Load fields get the load caption and the Clear fields get "Löschen". Renaming fields while leaving their listeners and layout as they are would carry the confusion further into the rest of the code. So I still need to go through the listener wiring and setBounds placement in the panel and make sure each action follows the caption, not the old field name. Otherwise load and clear would be silently swapped for users. While I'm in the constructor, I'll also rename the FORM_LABEL_FONT parameter to formLabelFont and replace the magic cursor value 12 with Cursor.HAND_CURSOR.

In the test, every click that loads a file should use the Load name. That covers the DER that is not a certificate, routerCert, both password attempts on client.p12, and the cancelled choice on the reopened panel. The click right after enabling the connector becomes tlsCertClearButton and should still leave "Jedes wird akzeptiert.". A test that passes under the new names shows that each name it clicks now points at the action it describes.